In demo mode, when the world-map hold countdown runs out at difficulty 2, the option selection opens. Backing out of it should leave the player on the map. Today the selection reopens at once, so the player can never stay on the map once the hold has fired.

On the world map, holdTimer counts up each frame once the arrow slide ends. When it passes 1000, the fire/soft-key branch of updateState() runs as if confirm were pressed. At difficulty 2 that branch asks for an option first. Coming back from that selection keeps holdTimer as it was. It is still above 1000, so the next map frame takes the same branch and reopens the selection. Nothing resets the countdown when the hold does its job.

I'll zero holdTimer inside that branch, but only when it is positive, so the -1 "countdown off" value stays off and a plain fire press does not start a countdown. Resetting on the way back from the selection is the other option, but that exit path is probably not the only one, so resetting at the point of entry is simpler. I'll also update the comment on holdTimer. The test turns on demo mode at difficulty 2, starts, waits past the hold, and calls updateState(1001). It then expects state 2, presses SOFT_RIGHT, runs a frame, and expects state 1.